The gesture-navigation setting, meaning no navigation bar so the app gets the full screen height, is set only inside one text-mode test. Other tests that start the app, and the runner, see a different device. Every test path that starts the app should simulate the same gesture-navigation phone, so layout checks agree.

Right now selectedWordsAreCopiedSearchedAndShared writes the Global setting "navigationbar_is_min" to 1 before openResultPage, which is why it imports Settings and RuntimeEnvironment. That is a per-test patch. StartTest, the StartSteps.agree helper and StartRunner.start all launch ScannerActivity with only the hw_optb override, so they probably lay the app out as if a navigation bar took part of the height. I now want StartTest to check that the shutter, the gallery button and the bottom tab bar lie wholly inside 1080 by 2340, so that difference matters.

I'll move the setting to where the device is set up: next to the OPTB override in StartSteps.agree, in StartRunner.start, and in StartTest itself, with the same comment each time. StartTest also gets the w360dp-h780dp-xxhdpi qualifier. openResultPage probably goes through StartSteps.agree, but that needs a look. If it does, the line in TextModeTest is redundant, so I'll drop it along with the two imports it alone used. The new bounds assertions in StartTest pin the behaviour down.